The callback interface used by the owner action dialog is named `Lifecycle2`. That name says nothing about what it is for, and it reads like a lifecycle hook. It should be renamed to describe its role as the owner-action dialog's listener, and every user should be updated so the code is easier to read and maintain.

Right now `OwnerActionDialog` keeps a public `listener` field typed as `Lifecycle2`, and its builder's `setListener` takes the same type. `Lifecycle2` is a small interface in `app.family.callback` with two no-argument methods, `onBegin` and `onEnd`. `FamilyDetailActivity` implements it so it can react to the dialog's two buttons. A reader who meets `Lifecycle2` would likely take it for Android lifecycle plumbing. Its only visible job here is to receive owner-action events.

I'll rename the interface itself rather than add a new one and keep the old name as an alias. An alias would leave two names for one contract. The method signatures stay untouched, so behaviour doesn't change. Every reference has to move together: the interface file, the dialog's import, field and builder parameter, and the activity's import and `implements` clause. I should search the project for any other `Lifecycle2` users, and a successful compile is the real check.